On the ID-card registration screen, the app can crash when the SMS code request fails, or when the phone check succeeds, if the countdown timer for the resend button was never set up. These paths should simply skip the countdown instead of crashing.

The view model keeps a countDownTimer field that drives the 60-second resend countdown. Two places call it unconditionally. The onRequestError callback of the code request calls cancel() and onFinish() to reset the button. The success branch of the phone check (type "0") calls start() before sendPhoneCode. If the field is still null at either point, which probably happens when the view never created or attached the timer, the call throws a NullPointerException. It is unclear how that field gets assigned, and that still needs a look.

The smallest fix is to guard each use with a null check and leave the rest of the flow alone. sendPhoneCode still runs whether or not a timer exists. I'm not moving timer creation into the view model, because ownership of the field lies elsewhere. Tests should cover both paths with a null timer and check that nothing throws and that the code request still goes out. A third test with a timer set should check that the countdown still starts and resets as before.